When a cloud account's provisioning names a theme on a server whose certificate the app does not accept, login carries on with the built-in theme. Only a log warning records that the theme download failed, so the user never learns why their provider's branding is missing. Self-signed or otherwise unverifiable theme servers should get the same treatment as elsewhere in the app. The user should see which host's certificate is not valid and choose either to trust it, so the theme downloads and is applied, or to abort and continue with the built-in theme.

Right now the login activity deletes any old theme zip, creates a ThemeDownloader, and gives it a completion callback. That callback clears mThemeDownloader, logs a warning if the download failed, and then calls finishProvisioning with the extended provisioning. A certificate rejection is just another failure there. The user never gets asked, and nothing can be retried, because the downloader reference is already cleared.

I plan to register a certificate listener on the downloader. It receives an exception listener, the peer and the certificate. From it I show a non-cancelable AlertDialog using the existing certificate_invalid strings, with the peer formatted into the message. Choosing trust adds a certificate exception for that peer and certificate, then starts the same downloader again on themeUrl from the beginning. Choosing abort runs the normal completion path with failure, so the built-in theme is used exactly as today. I also pass the dialog through ViewUtil.setDialogShowListener, probably so it looks and behaves like the other dialogs in the app.

The subtle part is ordering. The downloader probably still reports completion with failure after the listener has fired. If that happened while the question is open, provisioning would finish before the user answers, and mThemeDownloader would be null when they press trust. So I keep a flag that is set while the alert is up, and the completion callback returns early while it is set. Both buttons clear the flag before they finish or restart the download. That also means I have to pull the completion lambda into a local variable, so the abort button can call it directly. Keeping the downloader and reusing it seems simpler than building a fresh one, since its progress callback is already set up.

For tests, the login helper's waitForDownload currently idles until provisioning stops downloading. With a question pending, that never happens, so it also has to stop once a dialog is showing. The test should serve a theme zip over HTTPS with a self-signed certificate on localhost, and point the cloud provisioning's themeUrl at it. It should check that the dialog message reads "The certificate of localhost is not valid.", that the positive button is the trust label, and that the activity is not finishing. Then it should press trust and check that the theme is downloaded and applied.